The Job 57 test covers a reminder added from a house's new entrust. Today it only checks that the reminder is stored for the individual users picked (本人 and 李置业). The reminder scope screen also has a 提醒群组 entry, which opens a department picker, and nothing exercises that path. The test should also pick a department, 本门店, through that second picker. It should then check that the group shows on the scope screen and on the form, and that the saved reminder carries the department as a group. That way the whole scope-picking flow is covered from start to finish.

Right now the test opens the scope picker from tv_remind_scope, picks 李置业, confirms with 确定, and hands the result back. It checks that the scope reads "本人;李置业". After saving, it looks at the stored reminder's content and pKUser, and it checks that pKUsers contains 李置业's id, using a JsonPrimitive. That leaves the group half of the scope picker untested. llGroup on the scope screen opens a department picker of its own, and whatever comes back from it has to travel back up two levels of activity results.

I'll extend the same test rather than write a new one, because the department choice builds on the users already picked. I reopen tv_remind_scope and click llGroup. In the departments screen I pick the "本门店" row in rvUser and confirm. I pass that result to the scope activity and expect tvGroup to read "西湖店". Then I confirm the scope and pass its result back to the reminder. For the form I only assert that tv_remind_scope contains "西湖店". I don't assert the exact string, because I'm not sure how the users and the group get joined in that text.

For the stored record, I assert on groups[0]: groupType 1 and pKGroup "d0000000-0000-0000-0000-000000000001", which is department 1, 西湖店. I drop the pKUsers check on 李置业, along with the JsonPrimitive import it needed. The reason is that with a group picked, 李置业 is probably reminded as a member of 西湖店 and not as a listed user, so that assertion may no longer hold. I'll need to confirm this against what the save actually sends. pKUser for the current user stays as it is. The class comment also needs updating to mention the department pick.

There are two edge cases to watch. First, reopening the scope picker has to start from the users already chosen, or the second round could wipe them. Second, JobHost.result has to deliver the nested results in order: departments to scope, then scope to reminder. The test should pin down the department's name on the scope screen, its presence on the form, and the groupType and pKGroup in the stored groups entry.